The CAP servlet misbehaves on bad input. If a date parameter fails to parse as a number, or a postCAPAlert / postCAPAlert1_1 request arrives with no "cap" content, it writes an error response and then keeps processing, which can cause secondary failures or a second response. The postCAPAlert1_1 operation is meant to post CAP 1.1 alerts, but it does not pin that version. When posting fails with an exception that has no message, the caller gets back nothing useful. Each of these cases should stop cleanly and report a meaningful error.

Right now, when a NumberFormatException is caught while parsing ldate, the servlet calls returnError and then drops out of the catch block into whatever logic comes next. The same happens in both post branches: a null caps array triggers returnError, but execution still goes on to read mailList and call postCAPAlert with null. That probably throws, or tries to write to a response that is already committed. The fix is to return right after each of these returnError calls. Since returnError has already written the error, nothing more needs to happen in the request. For the caps checks, that means turning the one-line if into a block.

The postCAPAlert1_1 branch currently passes capVersion through, just like the plain postCAPAlert branch. That makes the separate operation pointless unless capVersion happens to be 1.1 already. The operation name states the version, so I will pass 1.1f explicitly rather than trust whatever capVersion holds.

In the posting helper, both catch blocks return e.getMessage(). That can be null, and the caller then calls result.length(), which would throw a NullPointerException. Falling back to e.toString() whenever the message is null gives a non-null, descriptive string, so the caller's empty-string check still separates success from failure.

Tests should check three things. A non-numeric date produces exactly one error response. A post with no cap parameter stops without calling the handler. A failure whose exception has a null message still returns a non-empty error string.